A PDQ query that sets only the author or performer person ID currently passes validation and is sent. That ID identifies the sender, not the patient, so it should not count as a patient parameter. Such a query should be rejected before it goes out, and XCPD should behave the same way.

In PdqV3Consumer, valid() first runs super.valid() and then checks a long chain of null tests over the patient parameters. getAuthorOrPerformerPersonId() is in that chain, so a query with nothing but an author ID is treated as having at least one patient parameter. The Javadoc even says so outright: the author person ID counts although it describes the sender. That is the mistake. An author ID gives the responder nothing to match a patient against. Every parse method calls valid(), so continuation and cancel are affected as well.

The fix is to take getAuthorOrPerformerPersonId() out of the null chain. I don't want a separate rule for the author, because the chain is already meant to list only patient fields. I also update the Javadoc to say the author ID never satisfies the check, just as name use, status code and the duplicate dates don't. XCPDInitiatingGateway.valid() has a similar chain that also includes the author ID, so it changes the same way, along with its comment.

A test should set only the author ID on each client. For XCPD it should assert that crossGatewayPatientDiscovery() fails with an HL7ClientException. For PDQ it should assert that findCandidatesQuery() carries an HL7ClientException as its throwable.